When a user confirms cancelling a booking, a "Booking cancelled" toast appears right away, before the cancel request has even run. That message is misleading if the request fails. Also, if the user leaves the screen before the response arrives, the result handling can crash.

In the confirm dialog's handler, the fragment shows a "Booking cancelled" toast and then starts a CancelTask with bookingViewModel.bookingId. The existing comment already admits that the toast shows before CancelTask has run. So the user is told the booking is cancelled even when the request later fails. The honest fix is to word the immediate toast as progress, "Cancelling booking...". The real outcome should be reported from onPostExecute, which already branches on whether result is null. I'd rather not drop the toast, because the user still needs feedback that the tap registered.

CancelTask is an async task tied to the fragment. If the fragment is detached by the time onPostExecute runs, getContext() returns null, and any toast or UI work there would probably crash. I'll return early in that case, after the log line. A test should confirm that the initial toast text is the in-progress wording and that a response arriving after detach does not throw.